Favourited and viewed ads only reach the Firebase personal content index when Firebase sends its UPDATE_INDEX broadcast and the stored favourites are indexed again. Until that happens, a newly favourited ad is missing from the index, and an unfavourited one stays in it. Saving or deleting a favourite, and viewing an ad, should update the index right away.

In FavoriteManager, save writes the ad to favoriteDao, posts a FavEvent and then starts a compact sync without a listener. delete removes the id locally and posts FavEvent only when postEvent is true. Neither touches the app index, so it is only rebuilt when the update receiver runs. I am putting the index calls inside FavoriteManager rather than in each screen, because every favourite path goes through save or delete. In save, the call goes right after the local write and event. In delete, it goes right after favoriteDao.delete(id) and outside the postEvent check, so silent deletes also drop the entry. AppIndexingManager probably needs methods that update by ad and remove by id. DetailFragment needs a matching call for visited ads where it marks an ad visited.

A test should open the detail page for one ad and check that its details URL is indexed. Favouriting should then add a favorite?id entry, and unfavouriting should remove it. After favouriting again, clearing the index and sending UPDATE_INDEX should bring the favourite back.